Several screens read settings that the app configuration never provides: whether the first-run guide is on, two member options, contact visibility, drawer image type, reservation lock, and the barcode prefix. The settings screen, member card and point barcode each need these values. The server config already sends them, so they should be read from that config and reachable through the same app configuration object the screens already use.

AppConfig2 walks the config XML key by key in a long chain of keyName.equals(...) checks. The last one handles shake_motion_url, and there is nothing for first_guide_on, first_member_option, second_member_option, contact_on, drawer_image_type, reserve_lock or barcode_prefix. Callers such as SettingFragment, MemberCardFragment2 and PointFragment currently reach through featureConfig or settings on RootActivityImpl for these values. I want them to read from RootActivityImpl.appConfig like the other flags, so I'm adding them to the same parser instead of keeping a separate holder. Each boolean follows the file's existing convention of value.equals("1"). The new fields are firstGuideOn, reserveLocked and barcodePrefix, which are private with getters (isFirstGuideEnabled, isReserveLocked, getBarcodePrefix), and firstMemberOption, secondMemberOption, showContact and drawerImageType, which are public because SettingFragment reads some of them as plain fields.

I start barcodePrefix at "" so callers can concatenate it safely when the key is missing. MemberCardFragment2 compares against a single space, and I'll keep that. drawer_image_type goes through Integer.valueOf, which throws on an empty or non-numeric value. That matches how strictly the file parses, but it's worth a look. A parser test should feed XML containing each key and check the values, then leave barcode_prefix out and check that the default is empty.